The invite start screen is out of step with the rest of the app. The base activity, the invite view model, the shimmer view and the preferences store have all changed their interfaces, and this screen no longer builds against them. There is also a behaviour problem. When the user returns from the share chooser, the screen turns on free calls instead of recording that an invite was sent. Other places rely on that record: the invite dialog uses it to choose which screen to open, and the tasks screen uses it to mark the share task. So those places probably misjudge the user. The screen should build again, and coming back from sharing should record the invite as sent.

At present the screen declares its analytics name with an overriding `screenTitle` property. It observes `inviteViewModel.codeResult` and starts the shimmer with an unclear `n()` call. In every share branch it calls `fetchInviteCode()` when no `responseCode` is cached yet, after setting `shareTarget` to "", "copy" or the package name of the target app. In `onActivityResult` it calls `keyStorage.setAllowFreeCalls(true)`, then opens `InviteActivity` and finishes. The neighbouring screens are already being moved to the new interfaces. `FollowActivity` and `FollowResultActivity` override `getScreenTitle()`, and `InviteActivity` uses `getCodeResult()`, `getCode()` and `startShimmerAnimation()`. The preferences store now exposes plain properties such as `inviteSent`.

Most of the work here is renaming calls to match those interfaces, and the click flow stays as it is. The one place where the meaning changes is `onActivityResult`. `InviteDialogFragment` reads `keyStorage.inviteSent` to decide between `InviteActivity` and `InviteStartActivity`. `TasksActivity` marks `Tasks.SHARE` from the same flag. Turning on free calls does not obviously set either of those, so a user who has just shared would probably be sent back to the start screen. I will set `keyStorage.inviteSent = true` directly. I will not keep the free-calls setter alongside it, because nothing that reads the invite state depends on it. I will also update the doc comment to say that the invite is marked sent.

On edge cases, `onActivityResult` still runs for any request and result code, including a chooser the user cancelled. The flag is therefore still set on every return, and I am not changing that condition here. The branches that use a cached code still call `shareInviteLink`, `copyToClipboard` or `AndroidHelper.shareTextToApp` without fetching. The observer still reads status 0, 1 and 2 in the same way through the new accessor. Other code that calls `fetchInviteCode`, `codeResult`, `setAllowFreeCalls` or the old shimmer method still needs a look so the build passes everywhere.

A test should check three things. First, `onActivityResult` with a cancelled result sets `inviteSent` to true, starts `InviteActivity` and finishes the screen. Second, with no cached `responseCode`, tapping a share button calls `getCode()` with the right `shareTarget`. Third, after the code result emits status 0, the loading overlay is visible, and after any other status it is hidden.